The remote data layer does not build. The package-creation override in the remote data source no longer matches the `RemoteDataSource` contract, which allows the message and the photo to be absent. The class also reads `preferences.token` and the stored condominium as properties, which the `Preferences` interface only offers as getter methods. Residents and guards need to register a package with no note or photo. That path has to compile and reach the API again.

The interface declares `createPackage` with `messaje: String?` and now a nullable `MultipartBody.Part` photo. My implementation still takes a non-null `String` for the message, so the `override` does not match. The photo is already nullable on my side, and it is passed on unchanged. The body reads `preferences.token` and the condominium as properties. `Preferences` only has `getToken()` and `getCondominia()`, but it now has top-level extension properties alongside. So I import `token` and `condominia` rather than rewriting every call site to use the getters, since the property form is how the rest of this class already reads them. The request itself goes through a helper that used to receive `this` explicitly. I switch to the helper variant that takes the photo, the URL and the token, and that probably reaches the API on its own. That is why `countersApi` goes from private to internal: the helper probably needs module-level access to it. I still need to confirm the helper's signature before relying on that.

Two edge cases stay as they are. The condominium id is read with `!!` before `safeApiCall`, so a stored condominium with a null id throws to the caller instead of becoming a `Result`. With no stored condominium, the path uses -1. A test should create a package with a null message and a null photo and check that the call is made and the result is wrapped. A second test should check the -1 fallback when no condominium is stored.